The messages tests need to run the game with some of its resources changed: an edited text table, a different icon, and so on. Today the test driver can only start the built suite exactly as it is packaged. There is also a timing problem when entering the world for a new game. The welcome notice appears a moment after the world view. The driver closes messages right away, so the welcome can pop up after that and leave the test looking at an unexpected dialog. Tests need a way to start the suite with chosen resources replaced or added, and a reliable way into the world past the welcome.

The driver starts the packaged suite through the emulator. intoWorld walks through the sound question, the title and the room screen, then presses the left soft key and waits until screen reports 9. After that it calls closeMessages immediately. For a new game (room 5) the welcome message is not yet visible at that moment. closeMessages may find nothing to close, and the welcome then shows up later, in the middle of whatever the test does next. The fix is to wait in that branch until GameScene's messageVisible is true before closing. That wait only applies when room is 5. A saved game (27) shows no welcome, so waiting there would time out. I'll also say in the doc comment that the messages closed are a new game's welcome.

For resource overrides, I could hook the emulator's resource loading. Rebuilding the suite is simpler and uses nothing the emulator doesn't already support. I'll write a temp directory containing a copy of target/unity.jad with the MIDlet-1 line pointed at "Dog, , orig.App", so the game is the first MIDlet. Next to it goes a copy of target/unity.jar. The copy skips every entry whose name is a key in the map and then appends the map's entries, so an override replaces the original instead of duplicating it. Keys are jar entry names, so they carry no leading slash; the javadoc must say so, since a caller will naturally think in getResourceAsStream's "/li.png" form. Entries are recreated fresh rather than copied with their ZipEntry, so compressed sizes from the source don't clash. Both zip streams are closed before the suite is launched.

Launching needs Emulator.start(File), which is private today. It has to become public. It ends any running MIDlet and reuses the emulator the way the launcher does, so a test can call this mid-session. Record stores start empty unless kept. That is fine for these tests, but it is worth remembering.

Tests should pin down a few things. A new game's welcome is text 135 with the dog's name, together with its icon. After closing it, messageVisible is false. intoWorld with room 5 reliably ends in a clean world view. A test that overrides a text or image resource should see the replacement content in the dialog.